When an arrow shape is drawn with its start and end at the same spot (for example, a tap or a very short drag), the arrowhead renders wrongly: stray lines shoot from the line's end toward the top-left corner of the canvas. This happens both for single-headed arrows and at both ends of double-headed arrows. A zero-length or degenerate arrow should draw nothing odd. At most its head should collapse onto the tip point. This matters because users often create such shapes by accident, and the artefacts look like corruption in their drawings.

In the arrow-drawing methods of Polygon, the two wing points of each arrowhead are found by subtracting a computed offset (arrowPoint1, arrowPoint2, and for the start head arrowPoint3 and arrowPoint4) from the tip coordinates. The resulting doubles are truncated with new Double(...).intValue() and fed into a Path. The offsets come from a helper that probably scales the line's direction vector by its length. When the start and end coincide, that length is zero, and the division likely gives NaN. Java's double-to-int conversion turns NaN into 0, so the wing points become (0,0) and the path draws lines from the tip to the canvas origin.

The narrowest fix is at the point of conversion. If a computed coordinate is NaN, I use the tip coordinate instead. That is endX/endY for the end head and startX/startY for the start head. The arrowhead then collapses onto its tip, and the rest of the path construction, line width handling and baseStartX logic stays as it is. I could guard the whole method with an early "if start equals end, skip the head" check. But I don't know exactly which inputs make the helper produce NaN, so checking the actual values covers every degenerate case without guessing at its internals. Skipping the path entirely could also change what gets drawn for the line itself, which I want to leave alone.

There are three places to handle. The first is the single-arrow method. The second is the end head of the double-arrow method. The third is that method's start head, which reuses the endPoint1X/endPoint2X variables after reassigning them from startX/startY. The fallback there must be the start point, not the end point, or a degenerate start head would snap to the far end. Each coordinate is checked on its own, so a case where only one axis is NaN still keeps the valid axis.

A test should draw single and double arrows with identical start and end coordinates. It should assert that every point in the generated paths equals the tip it belongs to, and that none is (0,0) unless the tip itself is there. A normal non-degenerate arrow should produce exactly the same wing points as before.